This request message class does not build against the standard protobuf-java 2.6.1 lite runtime that the rest of the project is moving to. Its parsing, size calculation, serialization and builder code call runtime methods with short, unclear names such as `input.y()`, `CodedOutputStream.h(...)` and `output.c(...)`, which that library's public API does not seem to offer. The message also does not provide every method the lite message contract expects. I want the class to compile and run against the stock runtime while keeping its wire format and current behaviour for `index` and `count` exactly the same.

Today the class parses by reading tags in a loop. Tag 8 sets presence bit 0x1 and reads `index_`. Tag 16 sets bit 0x2 and reads `count_`. Any other tag goes through `parseUnknownField` into a side stream, and tag 0 ends the loop. The side stream is flushed in a finally block, and an IOException during that flush is dropped so it cannot hide a real parse error. `getSerializedSize` counts a field only when its presence bit is set and caches the result. `writeTo` fills that cache first, writes the set fields, then appends the raw unknown-field bytes. That logic is sound. What is wrong is the set of names it calls on `ByteString`, `CodedInputStream`, `CodedOutputStream` and the builder base classes. Each is a single letter, and the runtime we now build against probably does not have them.

The root cause is that the class depends on a runtime surface that isn't the published one. Mapping each call to its named 2.6.1 equivalent is straightforward from how it is used. `ByteString.h()` becomes `newOutput()`, `CodedOutputStream.a(...)` becomes `newInstance`, `y()` becomes `readTag()`, and `k()` on the input becomes `readInt32()`, since both fields are varint int32 at tags 8 and 16. `b()` on the stream is `flush()`, `c()` on the output buffer is `toByteString()`, and `ByteString.a` is `EMPTY`. On the write side, `h(n, v)` is `computeInt32Size`, `c(n, v)` is `writeInt32`, and `b(bytes)` is `writeRawBytes`. The sibling message classes under the same effort use identical mappings, such as `readInt64` for `l()` and `readBytes` for `e()`, which confirms the reading.

I could instead add a thin adapter that exposes the short names over the real runtime. That would keep this file untouched, but it would spread an unclear API across every message and hide type mismatches. Renaming the calls in place keeps each class readable on its own terms and matches how the other message files are being handled.

Beyond the renames, the lite contract in 2.6.1 probably requires `newBuilderForType()` and `toBuilder()` on the message, and a `mergeFrom(message)` override on `GeneratedMessageLite.Builder`. So I add the first two, delegating to `newBuilder()` and `newBuilder(this)`. I also rename the builder's override from `a(...)` to `mergeFrom`, still forwarding to `mergeFromPrograms`. Inside that merge, unknown fields are combined with `setUnknownFields(getUnknownFields().concat(...))`, and `build()` throws through `newUninitializedMessageException`. I need to check that the builder's other overrides, such as `clear`, `clone` and `getDefaultInstanceForType`, match 2.6.1 signatures too.

Edge cases to preserve include an explicitly set 0, which must still cost bytes and round-trip with `hasIndex()` true, while an unset field adds nothing. Unknown tags must survive parse and re-serialize unchanged, and when two messages merge, the other message's unknown bytes are appended after this one's. The flush-failure path must still assign `unknownFields` from whatever was buffered, and `makeExtensionsImmutable()` must still run afterwards.

A test should parse bytes carrying fields 1 and 2 plus an unknown field, and assert the values, presence flags and byte-identical re-serialization. It should check that `getSerializedSize` matches the written length. It should also cover `toBuilder().build()` equality, merging two messages where only one has `count` set, and that `build()` on the builder throws when `isInitialized()` is false. Because the same API change runs through every generated message, the whole module also has to compile against the stock runtime before this class can be trusted.